When a user submits the donation screen without picking a subscription option, their existing subscription flag is wiped instead of kept, so the backend state can be changed unintentionally. Also, if a subscribe or unsubscribe request fails, the error kills the whole subscription-state stream and later changes are never sent. Both should be fixed.

Right now submit() assigns requestedSubscription to details.isSubscription unconditionally. Since requestedSubscription is nullable, submitting with nothing requested overwrites the current flag with null, and updateSubscriptionState then sends nothing. The requested percent already follows the pattern I want: apply it only when one was picked. I'll do the same for the subscription flag, assigning it only when it is non-null, and update the comment to match. A test should submit with no subscription requested and check that isSubscription keeps its earlier value. Another should check that a requested value still overwrites it.

The second problem is in the debounced pipeline. The flatMapMaybe over subscribeDonation or unsubscribeDonation passes any error downstream, which ends the outer stream, so later state changes are dropped. I'll attach error handling to the inner Maybe. It logs through Timber and errorLogger, then completes that one emission with onErrorComplete, so the outer stream stays alive. Handling this only in the final subscriber would still end the stream, so that isn't enough. A test should make the interactor fail once and then confirm that a later state change still reaches the interactor.